The today-delivery views, TodayDeliveryLayout and TodayDeliveryTimerLayout, have no way to follow the today-delivery data held in the main view model. They need to receive each new value, including an empty one, so they can choose how to display themselves.

MainViewModel keeps the today-delivery information in todayDeliveryInfoState and changes it with update and copy. One function, for example, replaces fastList and todayList. The two delivery layouts only care about the todayDeliveryInfoData part of that state, and nothing currently hands them a stream of just that value. I will add a read-only Flow that maps todayDeliveryInfoState to todayDeliveryInfoData. This keeps the state itself private to the view model and keeps the layouts from depending on the shape of the whole state.

The value is a nullable TodayDeliveryData, so the layouts must handle null and show their fallback look. A plain map emits again whenever any field of the state changes, such as a fastList or todayList update, even when the data is the same. The views should redraw without harm in that case, or I could add distinctUntilChanged. The getter builds a fresh mapped flow on every read, which is fine for collectors. Both layouts then need to collect it. A test should check that updating todayDeliveryInfoData produces the mapped value and that null passes through unchanged.